The towers adapter in the choose-tower screen refers to RecyclerView and Picasso through short, unclear names: a base class written as RecyclerView.g_2, a view holder base RecyclerView.d0, overridden methods a() and b(...), calls like d() and f(), and Picasso types t and x with single-letter methods. These names don't match the libraries' public APIs, so the class is hard to read and probably doesn't build against the real dependencies. I want the adapter written against the documented RecyclerView and Picasso APIs, with the same behaviour, so the tower list loads, shows images and handles clicks as before.

Today TowersAdapter holds a list of Tower objects and a ChooseTowerFragment. It returns the list size, or 0 when the list is null, from a() and refreshes itself through d() when setTowers is called. It binds through b(holder, position), which is a bounds-checked lookup that loads the tower image through a chain of single-letter Picasso calls, and creates view holders through a second b(parent, viewType). The holder's click handler passes f() to the fragment. None of this reads as the RecyclerView contract, and the two b overloads are told apart only by their parameter types.

The cause is the unclear names themselves. The fix is to map each one to the public API it plainly plays the role of. The extends clause becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, the size method becomes getItemCount, the refresh becomes notifyDataSetChanged, and the click position becomes getAdapterPosition. The bind overload becomes onBindViewHolder and the inflate overload becomes onCreateViewHolder. On the Picasso side, t.b().a(url) matches Picasso.get().load(url), which returns a RequestCreator. The no-argument b() matches fit(). The two drawable calls match placeholder and error, both given kbt_icon_lg, and the final call becomes into(holder.image). I keep the step-by-step style on a local request variable and don't rewrite it as a fluent chain, so the meaning of each call stays easy to compare.

The null checks stay as they are: a null list, an index beyond the list, a null image view, and a null or empty image URL all skip the work exactly as now. The same kind of unclear type, e.c.g_2, appears in the repository and interface layers for login, register, forgot-password and towers. Those signatures need to become io.reactivex.Observable too, so callers and implementations stay consistent. The ApiService methods they return from probably need a look as well.

A test should check four things. getItemCount returns 0 for a null list. setTowers triggers a data-set refresh. Binding a tower with a non-empty image URL loads it with fit, placeholder, error and into, while an empty URL leaves the image untouched. A click forwards the holder's adapter position to onTowerClicked.